When an item list's feed request is answered from the cache, the list fails to load and shows an error. A cached answer arrives as text rather than as a parsed record, and this task cannot handle that form. Cached and live answers should both produce the same item list, so the screen still works when the response comes from the cache.

Right now ItemListTask passes response.getModel() straight to Feed.wrap. That only works when the model is already a parsed JsonRecord. As I understand NetworkHelper, a cached request hands back its answer as text. In that case Feed.wrap probably returns null, and the task reports "error" and returns null. The fix belongs here, where the model is consumed, and not in the caching layer: other callers may depend on getting the raw text from a cached request, and that still needs checking.

I will check the model's type. If it is not a JsonRecord, I turn it into a string with String.valueOf, encode it as UTF-8 bytes, and parse it with FeedParser. The result then goes through Feed.wrap as before. String.valueOf means a null model becomes the text "null" rather than throwing a null-pointer error. Whether that text then parses cleanly or throws still needs a look. I also need to confirm that FeedParser returns a Payload that Feed.wrap accepts. A test should serve the same feed once live and once from the cache, and check that both give the same items and no error.